Images in the catalog list screen are loaded through a helper called `ImageLoader`. Other screens in the app use a different, opaque loader. The app should load all images with Glide so that image loading behaves the same everywhere. The catalog banner should load exactly as it does today.

Once `initData` has assigned `bannerImage`, `CatalogListActivity` loads the banner with `ImageLoader.with(MusicApp.getInstance()).load(...).into(bannerImage)`. The URL is resolved through `StringUtil.getPicRealUrl(styleModel.getImgUrl())`. The same call shape appears in `CommentListActivity`. Some classes, such as `ProgramAdapter`, `MusicerListAdapter` and `VideoFrament`, go through `l.K(...).v(...).x(...).D(...)` instead, and what those single-letter calls mean is unclear. The goal is one image library, so I am moving this file to Glide. `ImageLoader`'s with/load/into chain maps directly onto `Glide.with(...).load(...).into(...)`, so the swap only touches the import and this one call. I keep the application context as the loader context, as it was, rather than switching to the activity. That means the request is still not tied to the activity's lifecycle.

This banner never set a placeholder or an error image, so I add none. The ordering note above the call still applies, because `bannerImage` must be set before the load runs. Glide also needs to be a build dependency, which I still have to confirm. Once every caller has moved, `ImageLoader` is probably no longer used and should be checked for leftover references. A test should confirm that the banner shows the image from the resolved URL.